When I open the complaint check screen from the main screen, the scale-up animation does not start from the view I tapped. Depending on where that view sits in its parent, it starts somewhere else. The sibling complaint screens behave the same way. The transition should grow out of the tapped view so it looks connected to the tap.

Right now `start` passes `(int) v.getX()` and `(int) v.getY()` as the start coordinates to `ActivityOptionsCompat.makeScaleUpAnimation`. But `getX`/`getY` are relative to the view's parent, while the start point for this animation is interpreted relative to the source view itself. So the offset is applied as if measured inside the view. Any view not at its parent's origin makes the animation begin shifted away, possibly outside the view entirely. The current comment even describes it as an offset "within v", which shows the mix-up.

I want the animation to begin at the view's own top-left, so I pass 0, 0 and keep the zero start size. The comment gets updated to say that. I could compute the view's center from its width and height instead. That might look nicer, but top-left matches the existing intent and keeps this a minimal fix.

The same pattern appears in `ComplainAuditActivity`, `ComplainCheckNewActivity` and `ComplainDealActivity`, so they get the same fix. A test should check that the options bundle carries start coordinates of 0, 0 whatever the view's position in its parent.